When the last selected user has a phone number that is too short and gets skipped, the comma-separated number list sent to the service ends with a stray comma. The list should contain only valid numbers separated by commas, with no trailing comma.

The loop over selectedUser appends code plus number and a comma for every non-last user whose getPhoneNo() is at least 10 characters long. For the last index it appends without a comma, but probably under the same length check, so when that user is skipped the comma from the previous kept entry stays at the end. Skipped users in the middle cause no problem, because they append nothing. The result is that the service gets something like "a,b," instead of "a,b".

I could rebuild this by collecting the valid numbers and joining them. But the smallest fix that keeps the current loop is to drop one trailing comma after it when numbers ends with ",". At most one trailing comma can occur, since each appended piece carries at most one comma. If every user is skipped, numbers stays empty and is left alone. I also update the comment in the loop. A test should cover a skipped last user (no trailing comma), a valid last user (output unchanged), and all users too short (empty string).